On the activity detail screen, posting or deleting a comment can crash the app. The crash happens when the server confirms success before the activity's detail data has loaded, or after that data is gone. A successful comment post or delete should never crash the screen. The comment count should still update, along with any cached list entries, whenever the activity's details are present.

In both the comment-post callback and the comment-delete callback, a 200 response is handled by reading and changing mActDetailSingle's comment count. Neither callback checks that the field is set. These are async network replies, so they can arrive before the detail request has filled mActDetailSingle, or after it has been cleared. Either way the first getCommentnum() call throws a NullPointerException. The delete path clamps the count with Math.max(0, …), but that only prevents a negative count and does nothing for the null object. After the count update, each callback fetches the list from AppCacheManager.getNeedRefreshActivity(m_lActID) and copies mActDetailSingle's count into every item, so that loop would also dereference null.

I'll guard both steps. The count update runs only when mActDetailSingle is non-null. mList becomes null when mActDetailSingle is null, so the existing mList != null && size check skips the loop. I prefer this to an early return because it keeps the rest of each callback running, and that code may refresh the UI or show toasts. I still need to check what follows in both callbacks in case it touches mActDetailSingle again. A test should deliver a 200 post response and a 200 delete response while mActDetailSingle is null and expect no crash and cached items left untouched. With the detail loaded, the count should go up by one on post and down to no lower than 0 on delete, and the cached items should receive that value.